The nation code search watcher still calls the old logging entry point and the old name of the item click listener class. Both have been renamed across the project, so this file no longer compiles. It needs to follow the current names, with behaviour kept the same.

In afterTextChanged the watcher trims the typed text and logs it through LogUtil.Log. It then refills the shared list in place and builds a new NationCodeAdapter on the recycler. Finally it attaches a NationCodeItemClick that holds the callback, the shared list and the dialog. Other parts of the project are moving their debug logging to LogUtil.d, for example the start and end date click handlers. The click handler class for nation codes is now called NationCodeItemClickListener, so the old names here have to follow.

I'm only renaming. The log message text stays the same, and the listener gets the same three arguments in the same order. It keeps indexing the same afterList reference, which is what the existing comment relies on. I still need to check that NationCodeItemClickListener keeps that constructor and that no other caller uses the old class name. The check that matters is a build, plus a quick manual test: type a search key, tap a filtered row, and confirm the callback gets the right code and the dialog closes.